The counter colour is written as a raw hex literal, 0xFFFF00FF, in several places across the tasbeeh screens, and the tests repeat it in their own private constant. That makes the intent hard to read and lets the copies drift apart. The app and its tests should name the colour as plain magenta everywhere, with no visible change to the app.

Today MainActivity's show method and every branch of TasbeehMotlaqActivity's onClick (the Reset button and the three increment buttons) call setTextColor(0xFFFF00FF). AppTest keeps its own private MAGENTA constant with the same value and compares getCurrentTextColor against it for Sobhan_txt and for the single-counter textView. The problem is duplication. The meaning "magenta" lives only in a test constant, and each activity has its own copies of the literal. Android's Color.MAGENTA already names exactly this opaque ARGB value, so I will use it in both activities and in the test rather than add a shared project constant. That adds no new symbol, and it keeps the test checking against the same platform value the code uses, rather than against a second copy of the number.

Behaviour must not change. Color.MAGENTA is 0xFFFF00FF, so the colour stays exactly the same. Each activity needs an import of android.graphics.Color. In AppTest I drop the MAGENTA field, and I need to confirm that Color is imported there. The existing assertions then still check that a tapped counter shows magenta, alongside the text and vibration checks.